Delivery options fetched by latitude and longitude are meant to go through the repository's flow, which yields `Result<StoreDeliveryOptions>`. The existing `emitDeliveryOptions` helper no longer fits. It still uses the older `Result` field names, reads the token the old way, and expects a collector of a different type, so the lat/lng path cannot use it.

What is wanted is for this path to build against the current `Result` model and `UserDataManager` API. Every outcome must stay as it is: the same codes, the same error codes and the same message text for each branch. Screens that react to specific delivery-option failures depend on those values.

`emitDeliveryOptions` is an extension on `CheckOutRepositoryImpl` that makes one `getDeliveryOptions` call and emits exactly one outcome for each path:

- a BLA error or business error parsed from 4xx bodies,
- an empty message for 500,
- success with null data for empty bodies or `{}`,
- the `"${errorCode}: ${errorMessage}"` or `"-1: ..."` messages for parse and IO failures,
- an Error with code -1 for `UnknownHostException`,
- a `NetworkError` for `NoNetworkException`.

It is written against an older surface. `Result.Error` takes `errorCode`, `code`, `errorTitle` and `errorMessage`. `Result.Success` takes `errorTitle`. `NetworkError` takes `reason` and `message`. The token is read as `userDataManager.completeToken`, and the collector is typed `FlowCollector<Result<out StoreDeliveryOptions?>>`.

The repository's `getDeliveryOptionsByLatLng` now opens a `flow<Result<StoreDeliveryOptions>>` and hands `this` to the helper. That collector type has to match exactly. The current models use different names:
- `Result.Error` has `code` for the HTTP status, `errorCodeString` for the server's string code, `throwable` and `message`.
- `Success` carries `message`.
- `NetworkError` takes `message` and `throwable`.
- `UserDataManager` exposes `getCompleteToken()`.

The mapping is mechanical:
- the old numeric `errorCode` becomes `code`,
- the old string `code` becomes `errorCodeString`,
- `errorTitle`, which is always null here, becomes `throwable = null`,
- `errorMessage` becomes `message`.

On `NetworkError` the empty reason moves to `message = ""` and the null message becomes `throwable = null`. That matches how the corporate repository already emits `Result.NetworkError("", null)`.

I considered adding compatibility constructors on `Result` that accept the old names. That would leave two vocabularies for the same model, and the other repositories are already being moved onto the new names. I also considered inlining this body into the repository class. It is long, and the repository now exposes `apiService` and `userDataManager` as `internal`, so keeping it as a separate extension works and keeps the class readable.

Once the collector is typed, the body is `StoreDeliveryOptions?`. A direct `is ResponseBody` check on it is probably rejected by the compiler as an incompatible-type check. I will widen the value to `Any?` before testing it, both for the string extraction and for the `hasBlaError` check, so that raw bodies are still read as text.

The typed branch calls `toJSON()` and now needs a non-null receiver, so I use `!!`. Before that point there is a branch that emits `Success` with null data and returns. I need to confirm that this branch is the null-body case and always returns first, otherwise `!!` could throw where a null used to be serialised.

The first BLA error emission passes `responseCode` positionally, and that still lands on `code`. Every message string, including the empty one for 500 and the literal `"UnknownHostException"`, stays the same.

Other code that reads these results, such as view models that use `errorCodeString` or `message`, probably needs a look to confirm it already uses the new names. The province path goes through a separate flow and is not affected by this helper.

Tests should drive each branch with a mocked `ApiService` and check the exact emitted value:
- 4xx with a BLA body gives `errorCodeString` from the BLA code and `message` from the BLA message,
- 500 gives `message` equal to an empty string,
- a 2xx body with a business error gives `errorCodeString` and `message` from the business error,
- an `{}` or empty 2xx body gives `Success` with null data,
- `UnknownHostException` gives code -1,
- `NoNetworkException` gives `NetworkError` with an empty message and no throwable.

They should also pin down that each call emits exactly one outcome, and that the token is fetched through `getCompleteToken()` on every call.